The scripted walkthrough driver can only tap the first visible view whose text or "#id" matches. Some screens show the same label more than once, for example several rows with identical button text, and a script cannot reach the second or later one. Scripts should be able to write "tap:Text[N]" to tap the Nth matching view, with plain "tap:Text" working as it does today. Separately, the view dump prints nothing useful for a WebView. It should print the URL the WebView last loaded, so a walkthrough can confirm which page opened.

Today a "tap:" step takes everything after the colon as the target. It calls find on the dialog's decor view if a dialog is showing, otherwise on the top activity's. If nothing matches, it retries on the top activity's decor view. It then scrolls up to 10 times, re-searching after each settle. find is a depth-first walk that returns the first visible view matching either "#" plus the id name, or the exact text of a TextView. A null text matches the first EditText. Nothing in this path can pick a later match.

I'll add an optional "[N]" suffix on the argument, with N counting from 1. The step strips the suffix and passes a count of matches to pass over. I'll use a one-element int array for the counter so the recursive walk shares a single count across siblings and subtrees. Each match decrements it, and the view that finds it already at zero is returned. The alternative is collecting every match into a list and indexing it. That allocates more and changes the early-return shape of find, while the counter keeps the walk as it is. The old two-argument find stays as a wrapper that skips zero, so other callers keep first-match behaviour unchanged.

The counter is spent during a search, so every call from the tap step needs a fresh array: the dialog search, the fallback to the activity, and each retry after scrolling. Otherwise an earlier failed search would eat the skips. After a scroll, the Nth match means the Nth among the views visible at that moment, which is acceptable for scripts. The pattern only fires when the whole argument ends in bracketed digits. Text with no suffix, or with non-numeric brackets, is matched literally. The not-found message then names the stripped text. "[0]" gives a negative skip and will never match, which is harmless.

In the dump, a WebView line should also carry " url: " and the URL that Robolectric's shadow reports as last loaded. The terms-page test reads that same value, so the dump and the assertions agree. A test should check that "tap:Label[2]" reaches the second of two same-text views and that "tap:Label" still reaches the first.